The payment request class no longer builds against the current request and server APIs. The request sender can now fail with I/O and status errors, and some methods on the server-requests singleton and the payment operation have been renamed. The payment request needs to compile again with the same payment behaviour.

Today `fillParams` in `PaymentRequest` declares only `JSONException`. It puts `DATE`, price and CRC into the params, and the send that follows in that method can probably now throw `IOException` and `StatusException`. After a response is accepted, it spends Tapjoy points and calls `operation.completePayment(this)`. `onFinished` calls `ServerRequests.getInstance().onPaymentFinished()`. Those two call sites probably no longer match the methods on their targets.

I could catch the new exceptions inside `fillParams` and swallow them. That would hide send failures that the base class probably turns into an error code, so I will widen the `throws` clause instead. An override may not throw more than the base declares, so `BaseRequest.fillParams` still needs a look to confirm it allows both exceptions. The sibling requests get the same signature. The two calls become `operation.postRequest(this)` and `ServerRequests.getInstance().resetBFlag()`. The order stays the same: points are spent before the operation call, and the reset stays in `onFinished` after `super`. A test should pin down that a failed request still runs the reset, and that a successful one spends points once before notifying the operation.